In NovaInstalacaoTest, the Javadoc above the modeloFiscal helper has one line that runs well past the column width the other comment lines keep. The comment should be rewrapped so it matches the rest of the block and reads cleanly, with its wording unchanged.

The comment on modeloFiscal describes the purchase or sale tax models and the fiscal model for the nature, the taxpayers' category, the company and São Paulo. One line, the one ending with "with both", is much longer than its neighbours. Probably the phrase "the seeded taxpayers' category, the company and São Paulo" was added to it at some point without reflowing the paragraph, so it breaks the margin the other lines hold.

I only rewrap that line. I break after "the seeded taxpayers' category, the" and let "company and São Paulo, with both products, each on its screen." carry on to the next line. The text stays word for word the same and the lines above it are left alone, so the change stays small. No code changes. The method's signature and body stay as they are, so there is no behaviour for a test to check. The file only needs to compile as before.